Refreshing the payments list currently returns an OK result with an empty list, whatever the city, service type or flags. The payment screen therefore never shows cards, business cards, family accounts or payment types after a refresh. The refresh should load the real list for the city and service, and report whether the load worked, so users can see and choose their payment methods.

The method that ends the interactor, the one taking cityId, serviceType, refresh and the three flags, is a stub. It returns PaymentsResult(ResultStatus.OK, emptyList()), so every refresh reports success with nothing in it. The actual work already exists elsewhere. runPaymentsRefresh does the refresh and compares each new load with the last accepted list. collectPaymentMethods gathers the bank cards, business cards, family scores and payment types. I want the stub to delegate to runPaymentsRefresh(this, …) and pass the arguments through unchanged, rather than copy that logic into the interactor.

Those helpers read the interactor under their own names, so the interactor has to expose them. In the companion, defaultPayment is a PaymentInfo view of DEFAULT_PAYMENT. A payments property reads and writes lastItems as List<PaymentInfo>, which needs an unchecked cast because lastItems is List<Any>; anything else stored there would fail only when read. The instance also needs ratingsRepository over familyScoreInteractor and russianCitySettingsManager over personalAccountInteractor. Both names are unclear but are what collectPaymentMethods expects. A test should pin down three things: a refresh returns the collected items rather than an empty list, a partial load comes back as ERROR with its items still present, and the accepted list lands in payments.